The shared equipment test steps reach the last shown popup through Robolectric's static application-shadow accessor, an older entry point that other tests don't use. Clicking inside a popup should keep working, reaching the current application's shadow the way the rest of the suite does.

Today clickInPopup looks up the latest PopupWindow via ShadowApplication.getInstance(). It then asserts the popup exists, finds the view by id in its content view, clicks it and settles. That static getInstance accessor is probably deprecated in the Robolectric version in use, and it is the only reason the class imports ShadowApplication. The newer test classes instead go through shadowOf on RuntimeEnvironment.getApplication(), which returns the same application shadow tied to the running test.

I'll swap the lookup to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. RuntimeEnvironment is already imported here. I still need to check that shadowOf is statically imported from org.robolectric.Shadows in this class. The assertion and click logic stay the same, so behaviour should not change. Existing equipment tests that open a popup and click in it should still pass, and the not-null assertion still covers the case where no popup is shown.